The coroutine state machines, starting with LoadTask, check the resumed result through an opaque helper, t4.a_2.Q. Nobody can tell from that name that it rethrows a failed Result. The call sites should use the plainly named Kotlin standard-library equivalent, so readers can follow failure handling across all suspend lambdas. Runtime behavior must stay unchanged.

In LoadTask.n, every branch first passes `result` to t4.a_2.Q. That covers the kind == 1 path that looks up an index in a list, the label == 0 path that starts `withContext` on the IO dispatcher with a FortuneCoroutine, and the resume path before `image.setValue(result)`. The call sits where a suspend lambda has to rethrow a failed Result before using the value, so I read it as the same operation as kotlin.ResultKt.throwOnFailure. I should still confirm that t4.a_2.Q does exactly that and nothing else. If so, I can swap the call in and import ResultKt without changing control flow or the COROUTINE_SUSPENDED return.

I am doing this across every k4.i_2 subclass, not only this one, so the code reads the same everywhere. That includes FavorableDaysLoad, ChartSuspendLambda, DateParseCoroutine, c_2, JdProductFetcher, SaveEffect and ProfileLoader. Leaving some on the old helper would keep the confusion alive. In ProfileLoader I will likewise switch r4.j_2.a to Intrinsics.areEqual and t4.a_2.j to ArraysKt.copyOfRangeToIndexCheck, again after checking those helpers match. A test should resume LoadTask with a failure Result and expect that exception to be thrown before setValue. It should also check that a success value still reaches `image` unchanged.